The scanner's bird scan UI no longer builds against the current widget and dialog code. The bird action view it relies on has moved to the shared widget package and is now internal to the module. Its clickable card is exposed under a different property name. The custom-dialog helper now takes its arguments as body text, positive and negative buttons and callbacks, replacing the older message and primary/secondary wording. The scan screen should compile and behave as before: the same dialogs with the same text and buttons, the same pricing text, and status clicks that still report the bird shown at click time.

BirdScanUiImpl is a public class that takes a BirdActionView named status and a pricing TextView. It imports the view from the operator widget package. It maps bird-status clicks to status.card, and it calls showCustomDialog with named arguments: messageId, message, primaryButton, primaryButtonText, secondaryButton, onPrimary and onSecondary. The free reserve, free unlock, combined free reserve-and-unlock, outside-operating-area and no-ride-area dialogs all go through that helper with these names.

All of those references now point at things that no longer exist in that form. BirdActionView lives in co.welnonia.android.widget and is declared internal. Its clickable card is reached through cardView instead of card. The dialog helper's parameters are probably named bodyTextView, body, positiveButton, positiveButtonText, negativeButton, onPositive and onNegative, and the existing calls need to match them. Because the view is internal, a public BirdScanUiImpl with a public constructor property of that type would expose an internal type, and Kotlin rejects that. The smallest consistent fix is to make BirdScanUiImpl internal too. Making the view public again would work, but it would undo the visibility choice made for the widget, and nothing suggests the scan UI needs to be visible outside the module. I still need to check that no other module refers to BirdScanUiImpl.

The dialog calls are a renaming rather than a behaviour change. messageId becomes bodyTextView, message becomes body, and primary/secondary become positive/negative for the button ids, the button text and the callbacks. Public methods such as showFreeReserveDialog and showRideOutsideOperatingAreaDialog keep their onPrimary and onSecondary parameter names. I only change the arguments passed inward: onPrimary goes to onPositive, onSecondary to onNegative, and onDismiss stays onDismiss. Keeping the outer names means the interface and its callers stay untouched. The three bad-scan dialogs pass a bare integer literal, 2131297448, as the body text view id instead of an R.id reference. The reason for that is unclear. I carry it over unchanged under its new parameter name rather than guess which id it should be, and it is worth a later look.

For birdStatusClicks, only the receiver changes, from card to cardView. The flatMap that reads status.bird on every throttled click stays as it is. The comment explains why: each emission should carry the bird on screen at click time, not the bird present when the subscription was made. Moving the read into a map over a captured value would break that, so I leave the shape alone.

Beyond this file, the view's own changes sit alongside this. It formats distance through Formatter and falls back to an empty string when the label name is null. The scanner delegate interface has also gained showInfoText(show), a code-entry tooltip and global layout changes. None of these touch the members BirdScanUiImpl overrides here, but its other overrides and the classes it delegates to probably need checking for the new delegate signatures.

Tests should confirm several things. Each dialog inflates the expected layout and puts the formatted duration into the body view. The positive and negative buttons invoke the onPrimary and onSecondary lambdas respectively, and dismissing triggers onDismiss. The button text resolves to the right string for the free-unlock versus free-reserve cases. A click test should change status.bird between two clicks and assert that each emission carries the bird current at that click.